Analytics calls across the app go through several differently named singletons for the same job. This fragment uses GaHelper with sendEvent and sendScreen. Other screens use AbTestManager, Analytics or TrackerUtils, and one uses setGoogleAnalyticsScreen. That makes tracking hard to find and audit, and easy to call the wrong way. All screen and event tracking in this POI map fragment should go through the single shared tracker entry point that the rest of the app is moving to. The screen names, action groups, actions and labels reported must not change.

Right now this POI location fragment reports analytics through GaHelper.getInstance(). It sends an event when search results come back, with a label built from keyword, category, condition, offer filter and page number. It sends events when the user taps the "search this area" and "search offers" buttons on the map, with the city ID and source. In the screen-tracking block it sends one of four screen names, MapNearbyOfferBookmark, MapOfferNearby, MapNearbyBookmark or MapNearby. The choice depends on whether the region has offers and whether mode equals 1. That block sits inside a try whose catch handles any exception.

The trouble is not a bug in what gets reported. The same responsibility is spread over several helper classes with different names and method names. Other fragments do the same work through AbTestManager, Analytics and TrackerUtils. A reader can't tell which one is canonical or whether they behave the same. The project is converging on one tracker, AnalyticsTracker, with trackEvent and trackScreen. This fragment should use it so tracking is greppable and consistent.

I'm doing a mechanical rename of the receiver and the method, keeping every argument exactly as it is. The context (getActivity()), the GAActionGroupEnum and GAActionNameEnum tag names, the ".area" and ".offer" suffixes, and the label strings all stay the same. That way dashboards see identical data. I'm not wrapping the calls in a local helper or changing how labels are assembled, because that would widen the change and risk altering reported values. The old import goes and the new one replaces it. I still need to check that nothing else in this file references GaHelper, or the build breaks. Whether GaHelper can be deleted outright depends on remaining callers elsewhere, which I'll have to search for.

Some edge cases depend on trackEvent and trackScreen matching the old methods. That covers their handling of a null getActivity() after detach, their threading, and whether they throw. The screen-tracking calls are inside a try, so an exception there is still caught. The event calls in the click listeners and the search callback are not visibly guarded, so I should confirm the new tracker doesn't throw where the old one didn't. I also need to confirm that trackScreen really records a screen view and isn't just a different naming of the same call. TrackerUtils' setGoogleAnalyticsScreen is being mapped to it elsewhere too.

A test should pin down that each path reports exactly the same group, action, label and screen name as before. That means the search-result event with its composed label, and the area and offer button events with their suffixes. For the four screen branches, it should cover the combinations of hasOffers and mode. A fake tracker injected in place of the singleton, or a verification on it, would let the test assert the arguments without hitting the network.